The local log cache only handles one event type. Any other tracked event handed to the table is dropped without a trace: it is never stored, so it is never uploaded or retried. Events read back from the table also never get their row id or retry count attached. Delete and retry calls quietly ignore them as well. I want every event built on the common event base to be cached, read back, retried and deleted the same way, so no analytics data is lost. Callers also need a clearly named way to ask the table how many logs it holds.

Today every entry point in LogTable gates on `instanceof LogEvent`. That covers insertLog, deleteLog, updateRetry and the two read paths that rebuild events from the `content` JSON. A Trackable that is not a LogEvent returns early from insert, delete and retry. When such an event is read back it still goes into the list, but it never gets its logid put into the page name or its `ext1` retry count put into the page URL. That means deleteLog and updateRetry would later ignore it anyway, because both require a non-empty page name.

The cause is that the cast target is too narrow. The table only needs a timestamp for `ctime`, plus the page name and page URL fields that it reuses to carry the logid and the retry count. Those accessors are what the code calls, and the common event base, BaseEvent, is where they belong. LogEvent presumably extends BaseEvent, so widening every check and cast to BaseEvent keeps LogEvent working and lets the other event types through. I still need to confirm that BaseEvent declares getTimestamp, getPageName, setPageName, getPageUrl and setPageUrl, rather than LogEvent adding them.

I could instead add a separate instanceof branch for each concrete event type. That would duplicate the same five-line block at every site, and it would break again the next time a new event class appears. One check against the shared base is simpler and matches what the table actually uses. It also keeps the behaviour the same for anything that is not a BaseEvent at all. Such a Trackable is still rejected on insert, delete and retry, and is still added to the list unmodified on read.

There are edge cases to watch. The comment in deleteLog says that only events read back from the table carry a logid in the page name. With a wider type, a fresh event whose page name is really a page name would pass the emptiness check and be handed to the delete and retry logic with a non-numeric "id". This is not new, because LogEvent had the same exposure. I should still check how those methods parse the id before I assume it is harmless. On read, `ext1` is read with getLong, so the retry value comes back as a numeric string. The read paths also depend on EventJsonConverter restoring the correct subclass from the stored JSON. If it only knows LogEvent, the other types come back as the wrong class, or as null on read. That converter needs a look.

The other addition is getLogCount. It is a thin public alias that delegates to getCount, so existing callers of getCount keep working unchanged. Callers elsewhere probably use the new name, and those call sites need to be checked.

Tests should insert a non-LogEvent BaseEvent subclass and then read it through both read paths. They should assert that the event comes back as the same type, with its logid in the page name and the retry count in the page URL. Further tests should check that deleteLog removes that row and that updateRetry increments its counter until the row is deleted. A plain Trackable that is not a BaseEvent should still be ignored on insert. getLogCount should equal getCount both before and after inserts, and LogEvent should behave exactly as it did before.